The executor and camera-config helpers do their null and argument checks through the project's own NullCheck utility. That duplicates what the androidx core library already provides. These call sites should use the standard library checks so the project no longer keeps a separate copy of this logic.

In ExecutorCompat.HandlerExecutor, the constructor and execute both run their argument through NullCheck.checkNotNull and reassign the result. Elsewhere, OutputConfigWrapper.getOutputConfiguration calls NullCheck.checkArgument on an instanceof test. androidx.core.util.Preconditions has checkNotNull and checkArgument with the same call shape: checkNotNull returns its argument. So the switch is an import change plus a class-name change at each call, and the reassign-from-return pattern still compiles. I would rather point at the androidx class than keep NullCheck and have it delegate internally. Delegating still leaves the project owning a wrapper for nothing.

Preconditions' checkNotNull probably throws NullPointerException and checkArgument IllegalArgumentException. I still need to confirm that NullCheck threw the same types, since callers or tests may depend on them. Other files also reference NullCheck, and they need the same update before NullCheck can go. Tests should check that a null handler or command throws, and that a wrong type in OutputConfigWrapper still fails at the check.